Converting a model deployment goes ahead even while another deployment already holds the deployment lock. It then takes the lock over, and it can change the database and the lib directory while another install is still running. The conversion command should refuse to run when the system is locked, and the existing lock should stay set.

In DefaultDeploymentConversion, the code reads the lock with registryAdmin.getDeploymentLockStatus() and then calls setLock(true) on it right away, committing that in its own transaction. It never checks whether the lock is already held. The comment says other deployers should see the system as locked, but this deployer does not honour that itself. The fix is to check lockInfo.isLocked() straight after reading it and throw ModelDeploymentIsLockedException. That exception probably already exists for the regular deploy path, so the conversion reuses it and the command reports the same error. The throw comes before the lock is set and before any artifacts are written, so nothing changes in the database or libDir.

Because we never set the lock, our error path must not clear it. I still need to look at the cleanup in the enclosing catch or finally blocks to confirm they do not unlock on this exception. Wording the comment around a lock "held by another deployment" keeps that intent clear. A test should set LOCKED to true in XMETA_MODEL_DEPLOYMENT_LOCK and run ConvertModelDeploymentCommand. It should assert a nonzero exit code, that LOCKED is still true afterwards, and that the deployed system packages are unchanged.